When the product grid is opened from a search, it pages and refreshes the wrong data. Loading more asks for the category's goods instead of the search's next page. Pulling to refresh reloads the category list instead of the search. Picking a category from the popup while in a search does not cleanly leave the search. Opening that popup before the category list has arrived, or after it failed, must show an empty list and not crash.

Failed loads on this grid, on product list 3 and on product feed 5 must end the spinner without skipping a page. Product list 3's subcategory control must open nothing until its categories exist.

All of this needs regression tests, because these screens are where users browse goods.

Today ProductActivity4 sends every load-more request through getProductClassitemsNextList3 with catid, and its refresh listener always calls refreshList. Both ignore keyword, so a screen started from SearchResultActivity leaves its search as soon as the user pages or pulls. fenleimList2 starts out null. showPopupWindow hands it to DetailRightAdapter1, and the comment there says the adapter calls size() with no null check, so opening the popup before the "fenleilist" reply arrives probably crashes. The fix in the activity branches on keyword for load-more and refresh, and starts fenleimList2 as an empty list. Choosing a category clears keyword, so the taps, pull and load-more that follow all use the category's goods (mList) and not the search results.

I want tests in ProductScreensTest that walk through the whole path and do not just check each branch. A search for 茶 shows 10 results. One load-more brings the count to 11. Tapping position 10 must open GongYingDetailsActivity1 with id 1033, which proves the tap reads from the appended search results. A pull must bring the count back to 10. Then I open the popup through showWindows and tap row 1 of the latest popup's ListView. That should leave 7 cells, and tapping the first should open id 1002, which proves the grid now follows the category's goods. These counts and ids depend on the fixture replies the test harness serves, so I take them from there rather than work them out.

For the popup edge case, I build the category screen inside offline, call showWindows, and assert that the popup adapter's count is 0. Checking for no exception alone would pin down less. For product list 3 I do the same thing with toErjifenlei after launching it offline, and assert that erjiLin stays GONE. The activity changes behind that, and behind ProductActivity5, still need a look when I write them.

For the failure paths I rely on the shared failedLoadsEnd helper. I use it with a count supplier for the grid screens (ProductActivity4 and ProductActivity5 on refresh_lv) and without one for ProductActivity3's lv. I still need to confirm that AppTest has both forms and that they check the spinner ends and the page number does not advance after a failed load. The other test classes are getting matching failure checks at the same time, so these tests should stay consistent with them.